On the bind-phone screen, tapping the get-code button after entering a valid number only moves focus to the code field. No code is requested and the button shows no countdown, so the user can never receive a code to bind with. After a successful bind, the profile page also does not show the new number. The button should request a code, report success or the server's message, and count down like the login screen's button. The bound number should then appear on the profile.

Today the get-code click handler runs its checks on the number, clears focus from mTelEt and requests it on mCodeEt, and then stops. It never calls the API, so no SMS goes out. The bind success path checks `t.code == 200`, shows "绑定成功", and reads the user info from UserManager. It then saves that same object back without touching it, so the stored profile never gains the number. The profile page's phone field is never set from `userInfo?.mobile`, so it stays empty.

I'll call `BookApi.getValidateCode(mTelNum)` with an EmptySubscriber<BaseBean> at the end of the handler, after the checks have passed. I'll judge the reply with `ResponseChecker.isSuccess`, not a hard-coded 200. On success it shows "验证码发送成功" and starts a TimerCount on getBindCodeBt, set to 60000 ms with 1000 ms ticks. That is the same countdown class the login screen uses, and I'll create it lazily in the `timer` field so repeated taps reuse it. On failure the user sees the server's message if there is one, and the button stays free to try again. Because the timer lives past the request, `finish` also has to cancel it, so it doesn't keep ticking on a closed page. For the profile, I'll set `userInfo.mobile = tel` before saving rather than refetch the user from the server, since the number is already known locally.

A test should sign in and enter a number, then tap get-code. It should wait for the server to hold a code and for the button text to start with "重新发送". Next it checks that a wrong code gives the "验证码错误" toast, and that the right one finishes the page with result code 33. Last, it opens the profile and checks that UserTelTv shows the bound number.